The request-manager factory in render.request is wired to our own registry types and returns a VideoMenuPresenter. So it does not fit the factory hook that Glide's retriever expects, and Glide cannot use our GlideRequestManager when it builds request managers. The factory should plug straight into Glide's retriever and hand back a real Glide RequestManager.

RequestManagerFactoryImpl now implements RequestManagerFactoryRegistry.RequestManagerFactory. Its build takes a RequestContext from render.request, a Lifecycle and a RequestTracker from render.request.manager, plus a Context, and returns a VideoMenuPresenter. That return type is odd for a factory whose only job is to construct GlideRequestManager, and the whole signature is tied to our local manager types rather than Glide's. I'll have it implement RequestManagerRetriever.RequestManagerFactory instead. build becomes (Glide, Lifecycle, RequestManagerTreeNode, Context) and returns RequestManager, with the imports switched to com.bumptech.glide. I'm not keeping a wrapper that adapts the old registry, because the factory is a one-liner and the adapter would just duplicate Glide's contract.

The catch is that GlideRequestManager's constructor has to accept (Glide, Lifecycle, RequestManagerTreeNode, Context) and extend RequestManager, so that class changes alongside this one. Whatever registers this factory, probably an AppGlideModule or the retriever setup, still needs a look so that it passes it to RequestManagerRetriever. A test should check that build returns a GlideRequestManager bound to the given lifecycle and tree node.